The view models and fragments update their observable UI state through single-letter calls such as `o(...)` and `m(...)`, and it is unclear what these do. Readers cannot tell whether an update is synchronous or posted from a background thread. The code should state its LiveData updates plainly.

In this view model, `showLoading`, `setHasData` and the month setter push values into `loadingState`, `hasData` and `monthTitle` through a method named `o`. Elsewhere, `m` appears next to it. From how they are used, `o` is probably the immediate main-thread set and `m` the posted, thread-safe one. I'm replacing them with the standard LiveData `setValue` and `postValue`. I'm choosing these rather than wrapping the odd names in helpers, because every caller already holds a LiveData and the standard names say exactly what happens.

In this file every call becomes `setValue`. That means `showLoading`, `setHasData` and the month setter must run on the main thread, so their callers still need a look. The month setter keeps its behavior. It formats the time as "yyyy년 M월", stores `selectedTime`, and does not fetch.

The same rename has to reach the fragment and the other view models. Background callbacks, such as the user-info parsing in the boarding screen, get `postValue`. A test should check that observers receive the loading flag, the has-data flag and the formatted title.